The team profile page fetches a team's stage results when it opens, and it may refresh them once its updates validity runs out. No test yet shows that fresh results reaching the page after it opens are merged into what it already holds and then shown, rather than dropped or left stale behind the cache. I want a test that covers this. The stage list should show the new stage time and total time after the page resumes. Without the test, a regression here would slip through unnoticed while the rally is running.

The test helper in the shared AppTest base can only override a single string resource. StartPageTest uses it to start the page at a different start_time, and LocationTrackingTest uses it for stop_loc_time. To make the team profile re-fetch when it resumes, I need R.integer.team_profile_updates_validity to read as 0, so the cached results always count as expired. That is an integer resource, so I am broadening the helper into withValue. It keeps the getString override and adds a getInteger override that parses the same value with Integer.parseInt. Its two current callers move to the new name and otherwise stay unchanged. I prefer this to a second, integer-only helper because one override point keeps the tests uniform.

The new test in TeamsTest puts drivers.json and the team 3 results on the server. It builds TeamProfileActivity for team 3 and injects the patched resources through the mResources field before setup. It then settles and swaps results/team3.json for a payload built with ResultsTest.result. The file's modification time is pushed 5000 ms into the future, so the server should treat it as changed. A short sleep keeps the timestamps apart before pause and resume trigger a refresh. I still need to check that the server honours Last-Modified the way I expect.

After settling, the test checks the team_profile_schedule_frag_listview adapter. Row 0 should show ue_ss_time "7:50.0" and row 1 ue_tot_time "17:50.0". That shows the update was merged into the cache and rendered. It also shows the update did not just replace the cache, because a replaced cache would probably lose or shift the existing stage.